The launcher splash still uses the old support-library AppCompatActivity and opens LunchSettings as the settings screen. The app's preference screen is now GravityPreferenceActivity, and the project uses AndroidX. The splash should hand off to GravityPreferenceActivity so launching the app lands on the right settings screen.

LauncherWallActivity extends the support-library AppCompatActivity. Once it has waited for the interstitial, launchSettings() builds an Intent for LunchSettings, starts it, and calls finish() so Back from settings does not come back to the splash. The project is moving to androidx, and SplashActivity already imports androidx.appcompat. It also now opens GravityPreferenceActivity. This class is the one odd case: it still points at the old import and the old target. I switch the import to androidx.appcompat.app.AppCompatActivity, change the Intent target to GravityPreferenceActivity, and update the class comment to match. The finish() after startActivity stays exactly as it is, so the back-stack behaviour does not change.

I still need to check that GravityPreferenceActivity is declared in the manifest. I also need to check whether LunchSettings is still used anywhere before anyone deletes it. A test should start the launcher, let the timer run, and assert that the next started activity is GravityPreferenceActivity and that the splash has finished.